The composable lambda classes, ButtonAction among them, are typed against opaque aliases such as yf.p_2, yf.a_2, g1.p_2, e2.f2_2.c and lf.a0_2.a. Nobody can tell from reading them that they are Compose composer callbacks. Readers and tooling need the real Kotlin function and Compose runtime types instead, so the code can be read and kept working against the actual libraries.

ButtonAction currently implements yf.p_2 and stores its click callback as yf.a_2. Its invoke forwards to PickerScreens.SupplierCard, casts the first argument to g1.p_2, passes e2.f2_2.c(1) and returns lf.a0_2.a. Judging by the shape, these are the two-argument function interface, the zero-argument function, the Composer, updateChangedFlags and Unit.INSTANCE. I'll spell them out as Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and add the matching imports.

The behaviour must stay exactly the same. The constructor flags are still ignored and the constant 1 still goes in, so I won't start threading flags through. The comment above invoke still names e2.f2_2.c, and I'll leave it as it is. The sibling classes get the same type swap: ShareDialogAction, ActionSheetAction, PickerAction, NestedActionAction, FieldLambda and ButtonLambda. SupplierCard's parameter types probably need a look so they accept Function0 and Composer. A compile check plus a test that invoke returns Unit and calls SupplierCard with changed flags of 1 would cover this.